Flip outer-screen switching and the wallpaper-apply result both go through a shared runnable picked by a bare integer action code, so it is unclear what each call does. Each caller should state its behaviour directly, with no change in what users see, so the shared runnable can be retired.

Today, when the view is a flip device, the outer-screen switch posts CropActionRunnable(this, animate, 4). When it is not a flip device, the method returns early. The number 4 is an opaque selector: whoever reads this has to open another class to learn that it means "apply the outer-screen matrix". The apply callback elsewhere uses the same runnable with code 2, and that call site is being moved to an inline lambda that logs the result and finishes the activity. Once both users are gone, the import can be dropped here.

For this view, I would rather not invent a new runnable. ScrollScreenRunnable is probably already what the fold switches post. Calling it with scrolling set to false, animate passed through, and screen index 1 should express the same intent, and the comment records it. I still need to confirm that index 1 is the outer-screen matrix and that action 4 did nothing beyond that. A test should pin down that a flip view applies the outer matrix without scrolling and honours animate, and that a non-flip view posts nothing.